Each test that needs a loaded catalogue repeats the same listener-and-flag boilerplate. In this live TV test the failure callback is empty, so a failed load only surfaces as a timeout with no reason. I want catalogue loading in tests to be one short call that reports why a load failed.

Right now this setup builds an anonymous CatalogueLoader.Listener that sets a one-element boolean array in onLoaded, leaves onFailed empty, and then spins in awaitAdvancing until the flag flips. If loadAccount fails, the test gives no clue and just waits out the wait. Other suites copy the same block. Some of them throw an AssertionError in onFailed and some don't. Some use await and others use awaitAdvancing. So the behaviour drifts from file to file.

I'll add one helper, awaitLoaded, to Waiting. It takes a callback that receives the listener to pass into loadAccount or loadM3u. The helper owns the flag and the failure reason, and it fails with that reason. A callback fits better than separate account and M3U variants, because SeriesScreensTest picks between the two loaders at runtime. This file relied on awaitAdvancing, so I still need to check whether the helper advances the main looper the way the awaitAdvancing-based callers expect. After that I'll swap every copy over. Tests should pin down that a good load returns and that a failing load reports its reason.